The yellow-page screen tells its child screen what to show by passing bare numbers for the intro, product and product-category views. Nobody can tell what those numbers mean, and they can silently drift from what the child screen checks. The extra should use the child screen's own named view types.

Right now, YelloPageActivity starts YelloPageActivitySon from three places: switchToIntroView, switchToProdView and the ChannelList branch of the callback. Each one sets the "what" extra to a literal 0, 1 or 2. The child activity decides which view to build from that value, so the sender and the receiver only agree by coincidence. If anyone renumbers or reorders the cases in the child, these calls will open the wrong view and nothing will flag it.

YelloPageActivitySon already defines INTRO, PRO and PRO_CATEGORY, so I'll reference those constants here and not declare local copies, which would just duplicate the problem. I still need to check that the child's dispatch on "what" compares against those same constants, and that each one matches the view its caller means. The "intro", "enterpriseId", "entity" and "category" extras stay as they are. A test should start each path and assert that the intent's "what" equals the matching constant and that the child renders the right view.